Tidy the XML parsing and serialization helpers in ParsingUtils. parseXMLFileToDOM and createStringFromDomTree carry redundant temporaries, a fully qualified type name despite an existing import, and a null-initialized local that is overwritten before use. The methods should read cleanly, with exactly the same behaviour: same parser settings, same parsed Document, and the same serialized string.

Today parseXMLFileToDOM declares its factory with the fully qualified javax.xml.parsers.DocumentBuilderFactory, even though the same line already calls DocumentBuilderFactory.newInstance() by its simple name, so the import is there. It then builds a StringReader, wraps it in an InputSource, parses into a local Document, and returns that local. createStringFromDomTree starts with a String tree set to null, serializes into a StringWriter, pulls the StringBuffer out through getBuffer, converts it, stores it in tree and returns it. None of these intermediates is used for anything else, so I can collapse each method's tail down to a single return expression.

I stop there on purpose. The feature settings on the factory and setExpandEntityReferences(false) stay exactly as they are, and so do the transformer and its output properties. In the serializer I return sw.toString() rather than going through getBuffer(), because StringWriter.toString gives the buffer's current contents as a string, which is the same result. Exceptions still propagate unchanged, since the throws clauses remain. A test should parse a small document that contains an entity reference and confirm it is still kept as a node, and it should round-trip a node through createStringFromDomTree and check that the output has no XML declaration and matches what it produced before.